When the backup passphrase dialog is used for an export and later opened again for a restore, the fields keep behaving as they did for the first mode. The restore dialog should start fresh and work on its own state, so that a passphrase typed there actually reaches the restore.

Today BackupPassphraseDialog.Content keys its includeSecrets and passphrase states on mode with remember(mode), so new state objects appear when the mode changes. The comment I am adding records the cause. SettingsBackupContent remembers its fields' handlers once, on the states it was first given. After a mode switch those handlers still point at the old states, so the restore fields write into the export's state. Adding the mode to more remember calls would not help, because the stale closures sit in the caller.

I plan to wrap the body in key(mode) and move it into a private Dialog composable. Each mode then gets its own composition, and everything below it is rebuilt. The cost is that every switch drops the typed passphrase, which is what I want anyway. A test should open an export, then a restore, type a passphrase, and confirm that onSubmit receives that text and a fresh includeSecrets value.